When someone registers and also opts into the newsletter, no SignUp analytics event is sent. The event only fires when there is no newsletter payload. Every successful registration should record exactly one SignUp event with the user's id and email, so sign-up counts are not under-reported.

In the Success branch of `execute`, the registration data is read, then the newsletter payload goes through `let { doNewsLetter(it) } ?: run { ... }`. The comment there says `let` always yields Unit, so the `run` block fires only for a null payload. That block is the only place `TrackingEvent.SignUp` is sent. As a result, SignUp is tracked only when the user skips the newsletter. It is tied to the wrong condition: it belongs to the registration succeeding, not to the newsletter choice.

I could also call `trackEvent` inside the `let` branch, but that duplicates the call. Instead I'll track SignUp once, right after `registerData` is read and before the newsletter branch. This also means a failing newsletter request can't prevent it. `NewsletterCheckboxFail(LogonFlow.REGISTER)` stays in the null-payload branch, and failed registrations still track nothing here.

The test, which uses a recorded `tracked` list, should cover both cases. With a newsletter payload, it should see exactly one SignUp carrying the user's id and email. Without a payload, it should see one SignUp followed by NewsletterCheckboxFail.